The permission-request coroutine and several related classes hold their result state as runtime.MutableState2 instead of Compose's own MutableState. We want them to accept the standard androidx.compose.runtime.MutableState, so that state created with the usual Compose APIs can be passed straight in without adapting.

Today LaunchPermissionRequest stores its launcher and a resultState typed as runtime.MutableState2, and takes that type in its constructor. The same custom type runs through PermissionLauncherCallback, CityFilterCoroutine, FilterMatchingItemsAction, AutoLoginCoroutine, StartVerificationCoroutine and FeatureFlagCheck. Any caller holding a normal Compose MutableState cannot hand it over directly. Only the type needs to change. The fields keep their names, and the constructors keep their argument order. The code reads and writes the state only through getValue and similar calls, and Compose's MutableState provides those too. So I can swap the import and the declared types with no other edits. I could wrap or bridge the two types instead, but that adds conversions at every call site for no gain.

All these classes have to move together. Create paths such as AutoLoginCoroutine.create also re-pass the field, so they need to agree on the type. Callers that build these objects probably still construct MutableState2 and need a look. The constructor parameter keeps the name mutableState2, which is harmless. A test should build LaunchPermissionRequest with a plain mutableStateOf value and check that the permission result is written into that state.